Some local names in the JVM metric collector are misleading or clumsy. A variable named `elapsedTime` actually holds the current wall-clock time. An interrupt catch variable has an awkward name. A poller object exists only to call a single method. Readers trip over these when following the MBeanServer startup wait and the metric poll. The names should say what the values are, and behaviour should not change.

In the wait for the platform MBeanServer, the collector reads `System.currentTimeMillis()` into a variable called `elapsedTime`. It then subtracts `MBeanServerInitStartTime` from it, both in the give-up test against `MBeanServerInitMaxTime` and in the warning message. So the value is a timestamp, not an elapsed duration. The name makes the subtraction look like a bug when it is not. I'm renaming it `currentTime`. The `>=` comparison, the logged difference, and the `setJvmCollectorThreadRunning(false, ...)` shutdown path stay exactly as they are. The sleep helper's catch variable `ignoreieex` becomes a plain `e`. The comment already says the interrupt is deliberately not propagated, so the name doesn't need to carry that meaning.

In the polling method, the `JvmMetricPoller` local is used once, to call `poll()`. I'm folding it into a single expression that assigns `coll`. Construction still happens inside the same try block, so any exception from the constructor is still caught there, and the null-or-empty check and warning are unchanged. I'm keeping the raw `ArrayList` type, because tightening generics would spread into the poller and the metric classes. This is purely a readability cleanup with no behavioural change. Existing tests of the timeout shutdown and of the "not collected" warning should keep passing unchanged, and I don't plan to write new tests for it.